On the 3-4-3 lineup screen, if two players in the saved lineup carry the same position tag, the later player overwrites the earlier one on the court button. Both are then dropped from the list of available players, so the earlier player appears in neither a court slot nor the grid below. They effectively vanish from the lineup editor. The first player assigned to a position should keep that slot, and any later duplicates should stay in the grid where the user can still see and place them.

Today the fill loop in LineupFragment_3_4_3 walks okPlayers with an Iterator. It resolves each player's position, falling back to choiceposition when needed, and then runs a chain of separate if statements, one per position tag: fcl, fc, fcr, ml, mcr, mcl, mr, dc, dcl, dcr and gk. When a tag matches, that branch writes the player's number, name and other details onto the matching PositionButton and calls iterator.remove(). The in-code comment already names the flaw. If two players share a tag, the later one overwrites the button, and both leave okPlayers, so the earlier one is lost from the UI.

The cause is that nothing records whether a button has already been filled during this pass. Each matching player unconditionally takes the button and is removed from the list. What I want is first-come-wins. The first player with a given tag claims the button. Any later player with the same tag should not match the branch at all, so it is not removed and stays in okPlayers, which feeds the grid.

I'll keep a local Set of PositionButton created just before the loop and guard each branch with filled.add(theButton) alongside the tag comparison. Because of short-circuit evaluation, add only runs when the tag matches. It returns true the first time and false afterwards, so the claim and the check happen in one expression and the body of each branch stays as it is. I considered switching the chain to else-if or adding a boolean per button. Eleven booleans is noisy. Else-if changes nothing about duplicates, because the problem is repeated matches across different players, not several matches for one player. I also considered checking whether the button's current text is empty, but that would depend on what refreshPlayers leaves on the buttons, which I'd have to verify. A fresh set scoped to this pass is explicit and needs no knowledge of button state.

Edge cases to watch. Each player still reaches iterator.remove() at most once, because position is a single string and at most one tag can equal it. A duplicate now falls through every branch and simply remains in the list. Players with no matching tag behave exactly as before. The set is created on every fill pass, so refilling does not inherit claims from an earlier pass. I still need to check whether refreshPlayers resets the buttons, which would matter if a later pass leaves some slot unclaimed. PositionButton presumably uses identity equality, which is what I want for the set. I should also update the comment so it describes the new outcome rather than the bug.

Other lineup fragments probably share this loop pattern, and the same duplicate loss likely exists there too. That is worth a look, but this change is confined to the 3-4-3 fragment. Beyond this loop, its comment and the two java.util imports for HashSet and Set, nothing else in the file needs touching.

A test should supply two players with the same tag, for example the gk tag. It should assert that the gk button shows the first player's name and number, and that the second player stays in okPlayers and so appears in the grid. A second case with all eleven distinct tags should confirm that every button fills and okPlayers ends up without those players, as before.